The stories repository only returns all of an agreement's stories. The main screen needs just the ones that should open on their own, meaning those marked active (a Regular story's forced-open flag). Every caller would otherwise filter the list itself. The repository should offer that filtered stream directly.

Right now StoriesRepository has getStories(agreement), which returns a Flow<Result<List<Any>>> of every story for the agreement, unseen first by date. The main screen wants only the stories that open themselves. Whether a story is forced open shows up as isActive on ScreenState, and for a Regular story isActive is its forceOpen flag. I'd rather not make each implementation or caller repeat that filter. So I'm adding a default method to the interface that builds on getStories. It uses mapResult so an error Result passes through untouched and only a success list gets filtered. That keeps the order from getStories and means implementations need no changes.

The list is typed as List<Any>, so I do a safe cast to ScreenState. Items that aren't a ScreenState are dropped, and so are ones whose isActive is false. I also need to import ScreenState and mapResult. Tests should check four things: only active ScreenState items are kept, order is preserved, non-ScreenState items are excluded, and an error Result comes through as-is.